The Script class keeps its BeanShell interpreter in a field called `i`, and `hasMethod` also uses `i` as its loop counter. That reads as one thing meaning two things and invites mistakes. The helpers in Script and ScriptManager also park values in throwaway locals before returning them. I want this code easier to read, with no change in behaviour.

Right now Script holds its `bsh.Interpreter` in a protected field named `i`. In `hasMethod`, the field is read to get the namespace's method names, and then a loop declares its own `int i`, which shadows the field inside the loop. It works only because the field is read before the loop. Anyone who later touches the interpreter inside that loop would hit the int counter instead. Renaming the field to `interpreter` removes the clash. I prefer that to renaming the loop counter, because a one-letter field name is the real oddity, and `getInterpreter` already uses the full word.

While I'm in here, `getDescription` and `getVariable` assign to a local only to return it. ScriptManager's `getScript` and `getScriptsIterator` do the same. I'll return the expressions directly. Behaviour has to stay the same. A non-String `SCRIPT_DESC` still fails the cast and yields "". An `EvalError` in `getVariable` still gives null. `compile` still rethrows. Because the field is protected, any subclass that refers to `i` has to be updated, and that needs a look across the project. A test should check that `hasMethod` finds a method declared in compiled code, and that `getDescription` returns "" for a missing or non-String `SCRIPT_DESC`.